When I edit one passenger in the edit-passengers sheet and press save, the row updates but nothing reaches the server until the whole sheet's update is sent. If I close the sheet or forget that step, the edit is lost, even though the dialog looked saved. Saving a single passenger should send that passenger's name, age, gender and the phone number to the server for the ticket straight away. Empty names should still be refused. The gender field also needs to offer its choices (male, female) when tapped, not just accept free typing.

Today `showPassengerDialog` in `EditPassengerSheet` builds the dialog with `AlertDialog.Builder(...).setView(binding.root).show()` and stores the result in `passengerDialog`. Save goes through `PassengerDetailsClickHandler` with index 0 to `onPassengerDetailsPrimaryClick`. That function trims the name, shows the "please enter all the details" toast if it is empty, and otherwise copies name, age and gender into `sheet.passengers[editedPosition]`, notifies the adapter and dismisses. Nothing is sent then. The edit only goes out when the sheet's own update is sent. The gender `AutoCompleteTextView` has no click handler, so no choices appear.

The single-passenger save should call `ticketDetailsViewModel.bulkTicketUpdateApi` itself. It builds an `UpdateTicketRequest` from `loginModelPref.api_key`, `ticketNumber`, a one-item list of `UpdatePassenger(seatNumber, name, age, gender)`, and the trimmed phone field. The handler needs the passenger's seat number and the dialog, and the current handler signature carries neither. So I'll create the dialog with `create()` first, hand it and `passenger.seatNumber.orEmpty()` to a `DialogClickListener` with index 2, and call `show()` afterwards. `passengerDialog` still holds the same instance, so the cancel path, which dismisses `passengerDialog`, keeps working. I'll put the save logic in a new `onEditPassengerDetailsClick` in the companion, next to the other handlers. Index 2 on `DialogClickListener` probably has to be wired to this function in that class, and that needs checking.

That frees up `onPassengerDetailsPrimaryClick`. I'll reuse it, through the existing `PassengerDetailsClickHandler` index 0, as the gender field's click. It sets an `ArrayAdapter` over `R.string.male` and `R.string.female` and calls `showDropDown()`. This matches what the single-passenger dialog in `BaseUpdateCancelTicket` does. I could have added a new index to `PassengerDetailsClickHandler` instead, but reusing 0 avoids touching that dispatcher. Its doc comment has to change so it no longer describes saving.

There are edge cases. An empty name still returns early with the toast, and no request goes out. Age and gender may be empty strings and are sent as they are. A missing seat number becomes an empty string, which the server probably rejects, so the response handling deserves a look. Here the dialog is dismissed and the row updated before the call. The `BaseUpdateCancelTicket` variant instead closes its dialog on the server's answer. That means a failed request leaves the local row showing the edit. I'll check how the sheet observes the update result so a failure at least surfaces. The phone number is read from `etPhoneNumber` but is not copied into the local passenger, and only name, age and gender are.

Other parts move together. `DialogClickListener` needs the constructor taking the sheet, binding, seat number, dialog and index. Related handlers elsewhere are being converted to listener classes in the same way. The sheet's overall update will now resend passengers already saved one by one, which should be harmless but worth confirming.

A test should cover three things. First, saving with a blank name shows the toast, leaves `passengers` unchanged and makes no API call. Second, a valid save updates the edited position and dismisses the dialog. It should also issue exactly one bulk update with the right api key, ticket number, seat number, trimmed name, age, gender and phone. Third, tapping the gender field shows a drop-down with exactly the two gender strings.